The ad preloader classes (the chain built on BasePreloader, plus the Hippy page-data, X5 UA, Velen, playable-package, JS-bundle and plugin preloaders) use meaningless parameter and local names such as str, str2, jSONArray and jSONObject. Reading them, you cannot tell which string is the placement id, which is a file name, and which is a response body. In the Hippy page-data callback, a local str also reuses the name of the enclosing method's parameter. I want every preloader to carry descriptive names so the code reads clearly. Runtime behaviour must not change at all.

Every preloader extends BasePreloader, whose preload2 logs the class name, calls the abstract doPreload, and then hands the same JSONArray and String to the next link. Right now that contract reads doPreload(JSONArray jSONArray, String str), so a reader has to trace callers to learn that the array is the ad list and the string is the placement id. The same opacity spreads into each subclass. In HippyPageDataPreloader, cleanPageDataDir(str) passes str into SwitchConfig lookups for hippyLpPageDataDeleteAll, hippyLpPageDataMaxDirSize and hippyLpPageDataExpireTime, and it also goes into the "pid" field of the StatEvent. That is clearly a position id, so posId is the honest name for it throughout.

The worst spot is the HTTP callback inside preloadPageData. The enclosing method takes final String str, and the anonymous onResponse declares its own String str for the response body, which it logs and writes to the preload file with DynamicImageFileUtil.writeString. Java accepts that shadowing in an anonymous class method, but it is a trap. A later edit that means to read the placement id inside the callback would silently get the body instead. Naming the local content, and the outer parameter posId, removes the ambiguity.

I am choosing a plain rename over any restructuring the code might invite, such as extracting the callback or merging the repeated "iterate ads, call a per-ad helper" loops. This pass is meant to carry zero behavioural risk, and touching control flow would mix in concerns that need their own review. So the names change and nothing else does. The single-ad helpers take ad, the arrays become ads, and setNext takes next to match the field. The listener callbacks get names that say what arrives: userAgent in the X5 UA callback, and pkgName, errorCode, errorMsg in the playable-package listener.

For the two static helpers I need to be sure of argument meaning before naming. isFileExists joins a directory path, File.separator and a name, so dir and fileName fit. getFileName returns null when any of its three strings is empty, and otherwise returns Md5Util.encode of their concatenation in order. I plan to call them pageId, cacheKey and cacheVersion, and I will confirm that order against the call in preloadPageData before settling. If the caller passes them differently, the names must follow the caller, not my guess.

Since doPreload is abstract, all overriding signatures should use the same ads/posId names so the chain reads consistently. That covers X5UaPreloader, VelenPreloader, PlayablePkgPreloader, DynamicJsBundlePreloader and PluginPreloader alongside the Hippy one. Parameter names are not part of the Java method signature, so no callers or overrides outside these files need editing. I will still search for any other BasePreloader subclasses so they can be brought in line too.

No logic changes, so a test should pin down unchanged behaviour rather than anything new. For getFileName, it should return null when any argument is empty and return the MD5 of the three values joined in order otherwise. For isFileExists, it should return false for an empty name and reflect the file's presence under the directory otherwise. For preload2, each link's doPreload should receive the same array and id before the next link runs. A build that compiles cleanly, plus those existing behaviours holding, is the bar.